The login and application fragments still reach shared pieces through Java-style accessor calls: getLoginActivity(), getApplicationActivity(), getDb(), and the web API instances adapter's getList()/setList(). Helper utilities are also called as free functions taking the target as their first argument. The base fragments, the adapter and the helpers are moving to idiomatic Kotlin, so every caller has to use property access and receiver-style calls to keep compiling. The intelli-admin setup flow must behave exactly as before: auto-skipping single-choice steps, going back, and picking a default server when saving.

The intelli-admin setup fragment goes through `getLoginActivity()` whenever it needs the hosting activity. It does this to attach the presenter with the activity's database, to set the keyboard listener, to go back, and to push the account GUID fragment. It also drives `webApiInstancesAdapter` through `setList(...)` and `getList()`. In `filterAdapterAndNotify` it loads the instance list for the current `intelliAdminCounter`. If that list has exactly one entry and the user is moving forward, it auto-selects it. If it has one entry and the user is moving back, it decrements the counter and recurses, unless the counter is 0. When saving with no API chosen, it falls back to the first entry of the adapter's list.

None of this logic has to change. What changes is the shape of what it calls. The base login fragment now exposes `loginActivity` as a property, and the activity exposes `db` as one. The adapter's list becomes a plain property holding a mutable list, so the Java-style getters and setter no longer exist to call. The sibling fragments follow the same pattern: `applicationActivity` replaces `getApplicationActivity()`, and helpers like `visibility`, `validateEmail` and `formatText` become extensions called on their receiver. So I switch this file to property syntax: `loginActivity.db`, `loginActivity.onBackPressed()`, `loginActivity.addContent(...)`, and `webApiInstancesAdapter.list`. I don't add compatibility getters to the base classes. That would keep two ways of doing the same thing, and Kotlin callers would look odd next to the rest of the migrated code.

The one spot that isn't purely mechanical is the assignment to the adapter. The adapter's `list` property takes a mutable list, while `instanceList` on the web API instance probably has a read-only type. So I assign `instanceList.toMutableList()`. That makes the adapter hold a copy instead of sharing the source list. That is fine as long as nothing expects adapter mutations to flow back into `webApiInstances`. I still need to check that the adapter itself doesn't write into its list in a way that previously changed the source. The size-1 checks, the `first()` calls and the `size > 0` guard before `setApiServers` all read the copy. They see the same contents, so the skip-forward, step-back and save-default paths keep their current results. The guard `intelliAdminCounter != webApiInstances.size` still comes before indexing, so out-of-range access stays prevented.

Beyond this file, every subclass of the base login and application fragments has to move off the old getters, along with every caller of the converted helpers. The compiler will flag any I miss. I also need to look for other users of the adapter's old `setList`/`getList`, and for anything that passes it a read-only list.

For tests, I want to pin down the behaviour that depends on the adapter list. A step with a single instance has to auto-advance when moving forward. Moving back past single-instance steps has to decrement the counter, and moving back at counter 0 has to call back on the activity. Saving with nothing selected has to use the first listed server when the list is non-empty and skip it when the list is empty. Attaching the presenter should still receive the activity's database.